The job tests each carry their own copies of the same small helpers. The monthly ticket test has its own reflection code for reading private fields such as a screen's data binding, and its own lookup for a fragment inside an activity, even though the report and menu test already has equivalents. The takings-report steps are repeated as well. These copies can drift apart and make each test longer than its story. I want the monthly ticket test to reuse the shared helpers, with the same checks and outcomes as before.

Today the monthly ticket test reads private state through a local `field(owner, declaring, name)` that takes the declaring class explicitly. `pageBinding` streams the support fragment manager's fragments, picks the first instance of the requested page type with `findFirst().get()`, and reads `binding` as declared on `BaseFragment`. `bound` reads `mboundView` plus n from the binding's own class, and the passenger form reads `binding` declared on `PassengerActivity`. The report and menu test already has a `field(owner, name)` that returns whatever type the caller expects, and a `find(activity, type)` for locating a fragment. So the same work exists twice, once in each file.

I'll delegate to those two helpers and delete the local `field`, along with the imports that then go unused: `java.lang.reflect.Field` and `BaseFragment`. `pageBinding` becomes `field(find(activity, type), "binding")`, and `bound` returns `field(binding, "mboundView" + n)` directly. I keep `pageBinding` and `bound` as thin wrappers because they name what the test means and keep the click and set-text lines short. I also widen their throws clauses to `Exception`, which is probably what the shared helpers declare. The alternative would be to move every helper into a new shared utility class. For now, calling the one test that already owns them is the smaller step, and it matches how that test itself now calls `TakingsReportJobsTest` for the takings flow.

The risky part is that the shared `field` gets no declaring class. For the page binding, the field lives on `BaseFragment`, not on the concrete page fragment, so the helper must search up the class hierarchy. That probably holds, since it already reads `binding` from `RideScreen`, but it still needs a look. If a subclass declared its own `binding`, a name-only lookup could return the wrong one. I also need to confirm that `find` fails loudly when no matching fragment exists, the way `findFirst().get()` did, rather than handing back null and failing later with a vaguer error.

No new behaviour needs testing. The monthly ticket flow should run unchanged: opening the passenger form from the page, filling name, surname and document, and the later assertions must all pass as before. That proves the shared lookups reach the same views the local ones did.